The basket update use case no longer builds against the legacy buy-tickets basket model that it now takes. That model names its fields differently: the trip product price and name, the basket's trip and simple product lists, and the basket total all differ. It also keeps the modification type in its own use case package. Until the use case matches that model, the ticket domain cannot build, and selecting a ticket price or applying a recalculated price cannot update the basket. The update behaviour itself should stay as it is.

UpdateTicketBasketImpl folds the list of modifications over the incoming TicketBasket, so each one sees the result of the one before. It stores the result once, after all modifications succeed. Each branch of applyModification rebuilds the basket with copy, but it uses argument names the legacy model does not have. The trip product copy passes pricePerAdultInCents and displayName, where that model probably expects priceInCents and productName. The basket copy passes tripProducts, simpleProducts and totalPrice, where it expects _tripProducts, _simpleProducts and price. Reading ticketBasket.simpleProducts still works, so only the constructor-side names need to change. The modification type also has to come from the legacy usecase package, so I import TicketBasketModification from there.

I keep every mapping the same and only rename the targets. The adult price still feeds the trip product's price, and the display name still feeds its product name. I also replace the ::applyModification reference in the fold with an explicit lambda. With the modification type now coming from the legacy package, the reference probably no longer resolves cleanly against the fold signature. A lambda avoids that without changing order or behaviour. Other callers are moving to this model too, such as CreateInitialTicketBasketImpl and the getter-style accessors in the supplement lookup. Anything else that builds these copies still needs a look.

Tests should pin down four things. With no modifications, the input basket is stored unchanged. Modifications apply in order. If one throws, nothing is stored. Selecting a ticket price replaces the trip product list with one product carrying the new price, product id, name and validity message. Applying a price sets the basket total and updates each simple product matched by eticketCode.